Several view models import androidx.lifecycle.ViewModel and MutableLiveData under misleading aliases, BaseViewModel2 and MutableAlertList. TwoFactorAuthViewModel is one of them. The aliases make readers think a custom base class or list type exists. The code should use the plain AndroidX names so its intent is obvious.

Today TwoFactorAuthViewModel extends BaseViewModel2 and creates _submitCode and _invalidCode as MutableAlertList instances. Both names are only import aliases, for androidx.lifecycle.ViewModel and MutableLiveData. "MutableAlertList" is especially misleading for a holder of a nullable String or Boolean. It has nothing to do with alerts or lists. Behaviour is correct, but every reader has to check the imports to learn what these types really are.

The fix is to drop the "as" clauses, import the two classes under their real names, and use those names at each site. I won't add typealiases or a shared base class, because that would just move the same confusion somewhere else. Nothing changes at runtime: the regex, the repository field, and the LiveData exposure stay as they are. The same aliases appear in WatchListViewModel, FinancialsViewModel, TradeRecosVM and SHViewModel, so I'll clean them up together. Afterwards I'll search for any remaining MutableAlertList or BaseViewModel2 references. No new test is needed. A successful compile, plus the existing view model tests still passing, is enough.